The preset card takes three remembered callbacks back out of the composer as plain objects: the header expand toggle, the enabled switch handler and the move-up action. It then hands them on with bare casts. A cast like that hides what the object is meant to be, and if the stored value is ever the wrong kind, the failure surfaces far from the card. The callbacks should go through an explicit, typed conversion to their function interfaces. Expanding, toggling and reordering must behave exactly as they do now.

Each callback follows the same pattern. The composer's remembered slot is read with K(), a new lambda is built and stored with e0() when the relevant inputs changed, and the resulting Object is cast straight to I2.a or I2.c_2 at the call site. The header's clickable modifier receives (I2.a) toggleAction, the material3 switch call receives (I2.c_2) enabledUpdater, and K1_2.m receives (I2.a) moveUpAction. The casts compile, but they carry no meaning and give no useful point of failure. Elsewhere the codebase is moving towards naming real types such as Json, JsonArray, MutableStateFlow and Continuation, and these casts are the same kind of untyped handoff.

I want to route each value through a static conversion on the target interface, I2.a.of(...) and I2.c_2.of(...). That way the conversion is stated once on the type, instead of repeating a raw cast at every call site. I am not rewriting the remember blocks themselves. The caching keyed on promptsState and index is fine, and changing it would risk extra recompositions. I still need to confirm that those conversion methods exist on both interfaces and accept the remembered object. The move-down action, and any other remembered callback further down, probably uses the same cast and needs a look.

Behaviour has to stay the same: the modifier arguments (7, then 8 and 6), the switch flags, and canMoveUp, which is this.index > 0. A test should pin down four things. Tapping anywhere on the header row toggles expansion. The switch updates enabled. Move up is disabled on index 0 and enabled beyond it. The expand icon matches this.expanded.